The login form no longer lines up with the shared code it depends on. The vertical spacer helper it imports has moved to a different home. The three-argument callback interface it implements now names its method differently. The label lambdas and the text style it pulls in have changed type. As it stands, the form fails to build against the rest of the app. Bring it back in step so it compiles and keeps working exactly as before: same spacing, same labels, same field colours and the same password-visibility behaviour.

Right now `LoginForm2` implements `TriFunction` by overriding `invoke(scopeArg, composerArg, changedArg)`. Inside, it casts the arguments to `BoxScope`, `ComposerImpl` and an int, then lays out the form. It adds vertical gaps through `Spacers.SpacerHeight` from `app.common`: one gap of 16 after the labelled input field and one of 32 before the button. It types the account and password labels as `ComposableHolder`, read from `AppScreensKt.lambda24` and `lambda25`. It builds the password field's `TextStyle` from the content colour of the consumed `TextColorsLocal`. Each of these now points at something that has moved or changed shape elsewhere.

The fix is to retarget the references rather than change any behaviour. The spacer helper now sits with `BookshelfComposablesKt` in `app.account2`, so I swap the import and both call sites. The arguments stay exactly as they are (16, 6 and 32, 6), so the layout should not shift. I could keep a small `Spacers` forwarding shim in `app.common` to avoid touching this file. That would leave two names for the same helper, and the rest of the codebase is probably converging on the new location, so pointing straight at it is cleaner. The interface's abstract method is now `combineThree`, so the override has to be renamed. Keeping `@Override` on it is what guarantees the compiler catches a mismatch.

The label fields from `AppScreensKt` now carry a type named `f1.g_2`. The text style is constructed through `w2.p0_2`, with the same argument list as before. What those names mean is unclear to me, but the constructor arguments and the 16777214 mask are unchanged. I still need to check a few things. The local variable stays declared as `TextStyle`, so `p0_2` must be assignable to it. `TextField` must accept an `f1.g_2` in its label slot. The trailing icon still comes from `ComposableLambdas.singleton` as a `ComposableHolder`, so only the two `AppScreensKt` lambdas change type. Mixing the two holder types in one call to `TextField` needs to type-check.

Other places need attention too. Anything that dispatches through `TriFunction` must call `combineThree`. Any direct caller of `invoke` on this class, or on its sibling forms, would break and needs updating. Other users of `Spacers` should probably move in the same way, so nothing keeps depending on the old class. The `TextField` call's flag integers (12583344, 12779520, 1859448) and the `LabeledInputField` call stay untouched. I am not reshaping any parameters, only the types flowing into them.

For verification, the key check is that the module compiles and the form behaves identically. The account field should show its label and error state when `accountInvalid` is set. The password field should toggle its transformation together with the trailing icon's visibility state. The gaps of 16 and 32 should render in the same places. A screenshot or UI test of the login screen before and after would pin the spacing and colours. A small test that invokes the form through the interface method would confirm the dispatch path reaches the new method name.